The schedule item row layout cannot be given the section it shows, its position or who should hear about a tap. So a chapter row on a course dashboard has nothing to report when tapped. The row binding should accept these three values and read them back, so that a tap can open the right section from the right position.

Right now ScheduleItemBinding only holds its views (dividerLayout and the rest) plus the inflate helpers. It has no variables, so nothing in the layout can hand a SelvoLiaSectionBundle and position to a selvolia.ui.SectionClickListener. I'll add protected nullable fields mPosition, mClickListener and mSectionBundle to the abstract class. Each gets an abstract setter and a concrete getter, matching how data binding splits variables between the base class and its Impl. The setters need to be abstract because the Impl must mark the binding dirty and request a rebind. Storing the field alone would never reach executeBindings.

In the Impl, all three setters set the same dirty bit. executeBindings then puts a root click listener in place that calls onSectionClicked(bundle, position). If no listener is set, it clears the click listener. A null position becomes 0. A null bundle is passed through as it is. SectionViewHolder also sets its own itemView click handler on the same root, so I still need to check which handler ends up in place. A test should check three things: setting the values and rebinding makes a root click reach the listener with that bundle and position, a null listener leaves the row with no click handler, and each getter returns what its setter stored.